The fade animation on the main screen reaches the activity's pending fade task through two different accessor names. The earlier fade steps store and read it under one name, while the final fade-in step still uses an older, longer name. That is confusing, and it will break the build once the accessor names on the activity are unified. The final step should use the same accessor as the other steps, with no change to its alpha values, timing or scheduling behaviour.

Today, after setting the five fade views to their alpha values, FadeInRunnable creates a new FadeTimerTask wrapping itself. It stores that task on the activity with MainActivity.setFadeTimerTask, reads it back with getFadeTimerTask, and passes it to the activity's Timer with the int-cast value of getDelayMs as the delay. FadeStep1 already stores its next task with MainActivity.setFadeTask, and the steps in between go through the same activity. So the chain refers to what is probably one slot under two names. The accessor names on MainActivity are being brought into line in the same pass: the steps are also moving from getIndicatorN to getFadeViewN. The old fade-task name is going away, and this caller has to follow.

I am switching both the store and the read-back in this runnable to setFadeTask and getFadeTask. I am not keeping the old name as an alias. Two names for one field invite drift: if one name ever came to point at a different field, a step could schedule a task it did not just store. FadeStep2's comment relies on the scheduled task being the stored one, so the pair has to use the same accessor. The long owner chain, the alpha values 0.6f and 0.4f on views four and five, and the getDelayMs delay all stay as they are. I still need to search for any remaining callers of the old accessor names elsewhere in the project before removing them.

A test should run the final step and check two things: the task held by the activity after run is the FadeTimerTask that was handed to the timer, and the view alphas match the values set before.